The video list adapter has small readability problems that make it harder to maintain. The Random instance is held in a field named `color`, so calls like `color.nextInt(255)` read as if they were picking from a color object. The title binding also concatenates an empty string onto text that is already a String. Both should be tidied so intent is obvious, with no change in behavior.

In getView, the adapter creates a new Random on every bind and stores it in a field called `color`. It uses it for the three channels of the Paint ARGB and for the indicator's background via Color.rgb. The name suggests the field holds a color, not a generator. I'll rename it to `random`, which says what it is. The title line prepends "" to `getTitle().trim()`, but trim() already returns a String, so the concatenation is noise and can go. This is part of a wider cleanup of redundant casts and parentheses in other files. Each of those is also purely cosmetic.

I'm deliberately leaving behavior alone. A row's indicator still changes color each time it rebinds. nextInt(255) still yields 0 to 254. I'm also keeping the field rather than making it a local or reusing one instance, so this stays a pure rename. One edge case is the removed concatenation: if getTitle() returned null, both versions would throw on trim() inside the same try, so that is unchanged. No test is needed beyond a compile check and confirming that titles still render.